The itinerary screen's top bar has a publish button, but tapping it does nothing, so users have no way to publish the journal they are looking at from this screen. Tapping publish should open the publish flow for the current journal, carrying the same identity and summary data the journal editor uses when it publishes. When no journal is loaded, the tap should be ignored rather than failing.

The click handler in ItineraryEditBar switches on the view id. It handles the back and edit-note buttons, and edit-note ends in saveAndOpenItinerary(). There is no case for R.id.publish, so a tap on publish drops through the switch and nothing happens. The class comment also describes only the back and edit-note buttons plus the right button group, so it needs to mention publish too.

The editor apparently publishes by first asking the itinerary action for a total model and then handing that model to the publish screen with the journal's local key. I will do the same here, so the two entry points behave alike. That means calling ModuleManager.getItineraryAction(CtripBaseApplication.getInstance()).getItineraryTotalModel with an IDataEvent callback. In onProcessFinish I cast the result to ItineraryTotalAction.ItineraryTotalModel and call PublishItineraryActivity.startItinerary(activity, journalKey, model, journal). A second way to publish could read the model straight from the detail response, but that would risk drifting from the editor, so I am not doing that. I still need to check that startItinerary takes exactly these arguments. I also need to check whether onProcessFinish runs on the main thread, because it starts an activity.

The edge case is a null journal: a tap before data has loaded should do nothing, so I guard on journal != null. The callback ignores flag and trusts obj, which may be worth a second look. A test should pin down two things: a publish tap with a loaded journal starts the publish activity with journalKey and the model, and a tap with a null journal starts nothing.